The medium native ad template has two problems. When an ad has no body, the body view keeps the previous ad's text and is left unregistered. The one overlay drawable is also shared across the container, headline and body backgrounds, so state and bounds leak between them. Each view should get clean, independent output.

In applyStyles, the single overlayDrawable instance is assigned as the background of binding.container, headlineView and bodyView. A Drawable carries mutable state such as bounds, alpha and callbacks. If one instance is shared across several views, each view overwrites the others' bounds, so the views can draw the overlay at the wrong size. I plan to keep the original drawable on the container and give the headline and body their own copies via constantState?.newDrawable()?.mutate(). If there is no constant state, I fall back to the original. That fallback is needed because some drawables return null there.

In the binding code, a null nativeAd.body currently skips the whole branch. The comment says this outright: stale text stays and bodyView is left unregistered. When the view is recycled, that shows the previous ad's body. I will add an else branch that sets bodyView.text to null and adView.bodyView to null, and I will update the comment to match. A test should bind an ad with a body and then one without, and check that the text is empty and adView.bodyView is null. A second test should check that the headline and body backgrounds are distinct instances from the container's drawable.